In the AMenu activity, the exit-confirmation dialog ("CERRAR APLICACION..." / "¿Confirma que desea Salir...?") is built in two places: the logout button handler and the back-key handler. In both, the builder variable is named as if it were an "about" dialog. Anyone reading or searching the code for the about dialog lands on the exit confirmation instead, and it is easy to make a wrong edit. The variable names should say what the dialog is for. The dialog must look and behave exactly as it does now.

Both onLogoutClicked and the KEYCODE_BACK branch of onKeyDown create an AlertDialog.Builder named dlgAbout. The code then sets the title "CERRAR APLICACION...", the message "¿Confirma que desea Salir...?", a "SI" positive button and a "NO" negative button, and shows the dialog. The "NO" listener logs "Confirmacion Cancelada." and cancels. The "SI" listener logs "Confirmacion Aceptada." and starts shutting down: the logout version has a comment about ending speech services, and the back-key version sets appState to EstadosUnidad.OCUPADO. So the name is misleading. It probably comes from a copied about-dialog snippet, and it hides the dialog's real purpose.

The fix is to rename the local in both methods to dlgSalir. That matches the Spanish UI text and the Spanish naming in the rest of the class. Each builder is a local confined to its own method, so the rename touches only the declaration and its uses in those two bodies: the title, message, both button setters and the show call.

I'm not merging the two nearly identical blocks into one shared method here. Their "SI" branches differ, since only the back-key path sets the unit state in the part I can read. Merging them would change structure, not just naming, and should be a separate change. If another method in the class really builds an about dialog with a local dlgAbout, it stays untouched. Locals don't clash across methods, and that name is accurate there.

Nothing outside this class can refer to a local variable, so nothing else needs updating. The one risk is missing a use inside a method and breaking the build, so every reference to the old name in these two bodies has to go. The compiler will catch any leftover. The test that matters is behavioural. Pressing logout and pressing back should both still show the same title, message and SI/NO buttons. Choosing NO should dismiss the dialog, and choosing SI should still run each path's existing shutdown logic. onKeyDown should still return true for the back key.